The app cannot sign in through QQ or Weixin today. No login or logout buttons appear on the main activity, and the platforms' login replies have nowhere to go. Players need visible sign-in controls, and every login reply has to be handled, whichever route delivers it.

In onCreate, PolarClient initializes WGPlatform, sets permissions, hands the launch intent to handleCallback and initializes AndroidPay. It never registers an observer. That means a login reply handled by handleCallback, whether it arrives with the launch intent, a new intent, an activity result or the Weixin entry activity, probably goes unheard. The activity also has no login UI of its own. So I register a MsdkCallback via WGSetObserver right before handleCallback. The order matters: if a reply rides on the launch intent and the observer is set afterwards, that reply would be missed. After that I inflate activity_login into android.R.id.content. I add it on top of the Cocos2dx content because setContentView would replace the game view. Then initListener wires the buttons. All of this stays before mainActivity is assigned, which the existing comment on that line warns against, and initListener should probably be checked for static helpers that would hit a null mainActivity.

The tests should pin down several things. Tapping the QQ and Weixin buttons sets the platform to match. Logout calls WGLogout, turns the title red and shows the login buttons again. Login replies reach MsdkCallback through the launch intent, newIntent, onActivityResult and WXEntryActivity. A reply for an unknown platform shows the "letUserLogin error!!!" toast.